The view-state classes all follow the same pattern, but each method names its local command variable after the command type, for example showSnackbarMessageCommand or openBurglarPhotoSettingsCommand. That makes the long view state for the main screen noisy, gives every method a different name for the same role, and makes it harder to compare methods or classes side by side. I want one uniform local name for the command in every view-state method in every view-state class. Behaviour must not change: the same commands are queued, applied and returned in the same order.

Every method in MainScreenViewState has the same shape. It builds a command object from the method's arguments and passes it to viewCommands.beforeApply. If hasNotView() is true, it returns early. Otherwise it calls the matching method on the attached view or views and finishes with viewCommands.afterApply on the same command. The only thing that differs between methods, apart from the command type, the view method it calls and the forwarded arguments, is the local variable name. Each one is a camel-cased copy of the class name: showErrorCommand, scheduleTrialNotificationCommand, setFabPromoVisibleCommand, and so on. SelectionViewState, FileListViewState, SelectIconViewState and FilesViewState repeat the same pattern with their own names.

There is no bug here. The point is readability and consistency. The type already says what the command is, so the long variable names add nothing and make some declaration lines very wide. When every method uses the same name for the same role, a reader can tell at a glance that the methods are identical apart from the type and the view call. It also shrinks future changes to these classes to the lines that actually differ. I will rename the local to command in every method of each view-state class.

I considered going further and pulling the before-apply, dispatch and after-apply sequence into a shared helper that takes the command and a callback. That would remove the repetition entirely. However, it changes how the view methods are called and adds a lambda or anonymous class per call. That is a real structural change, not a cosmetic one, and I want this pass to carry no behavioural risk at all. A plain rename keeps the control flow exactly as it is, including the early return when hasNotView() is true. In that case afterApply is still skipped, just as it is today.

The main thing to check is name collisions. In the methods I'm touching, the parameters are error, active, type, enabled, stage, timeLeftInSecond, position, visible, items, data, icons, icon and isEnabled, so none of them clashes with command. I still need to confirm that none of these classes has a field called command. A local with that name would silently shadow such a field rather than fail to compile. In each method the renamed variable must be the exact object passed to both beforeApply and afterApply. A slip that leaves one of the two calls pointing at a stale name would fail to compile, so the compiler catches most mistakes.

The same rename has to happen across all the view-state classes, not just this one, or the inconsistency simply moves. FilesViewState also has a section after its generated-style methods, introduced by a comment about names the presenter calls, that forwards to the view's commands. I need to look at whether those methods build their own command locals, and keep them consistent if they do. Any other view-state classes in the project probably need the same treatment too.

For testing, the existing presenter and view-state tests should pass unchanged, since nothing observable changes. If anything is worth pinning down, it is that each view-state method passes one and the same command instance to beforeApply and afterApply. It should also still skip afterApply and the view call when there is no view. A test with a recording command queue would cover both and guard against a future refactor breaking the pairing.